BaseActivity is one of the core base classes. Its lifecycle binding is exposed only through cryptic names: an interface called pi.b_2, a method o0() that returns pi.c_2 and delegates to qi.a_2.a, and a watermark teardown call named b(). Nobody can tell what these do or rely on them with confidence, and callers cannot use the standard RxLifecycle contract. The activity should present the usual lifecycle-provider API for ActivityEvent: a bind-to-lifecycle transformer, a lifecycle event stream, and bind-until-event. The watermark should still be torn down through a clearly named call. Subclasses and callers should behave as before.

Right now BaseActivity implements pi.b_2 and overrides o0(), which hands lifecycleSubject, a BehaviorSubject of ActivityEvent, to qi.a_2.a and returns a pi.c_2. toCompletableSource converts a Completable to an Observable, composes it with o0(), and turns it back with ignoreElements. The watermark view is torn down by calling waterMarkView.b(). This happens when the watermark function setting is off in updateWaterMark, and again in onDestroy before DESTROY is emitted. None of these names say what they mean. The shape matches RxLifecycle3's LifecycleProvider, and ActivityEvent from that library is already imported, so the intent is probably the standard provider contract.

I plan to implement LifecycleProvider<ActivityEvent> directly. bindToLifecycle() can return RxLifecycleAndroid.bindActivity(lifecycleSubject). That is the natural activity counterpart, because o0() passed the same subject to a helper. lifecycle() can expose lifecycleSubject.hide(), so callers cannot push events into the subject. bindUntilEvent can delegate to RxLifecycle.bindUntilEvent. I am not writing a custom transformer, because the library already encodes the activity event pairing. The doc comment on toCompletableSource, and the compose call inside it, move to bindToLifecycle(). The watermark call becomes onDestroy() on WaterMarkView in both places. That depends on WaterMarkView actually offering a method with that name, which I still need to confirm.

BaseFragment has the same pattern and should change the same way: bindFragment, plus its own lifecycle and bindUntilEvent overrides. Its s0() override becomes invalidate(), which probably comes from BaseMvRxFragment. Other callers of o0() elsewhere in the project still need a search, because the old name disappears. Generic inference matters too. bindToLifecycle() is now generic in T, so compose on an Observable<Object> after toObservable() should infer cleanly. With the raw pi.c_2 type, that inference was not checked.

A test should check these behaviours:
- A Completable bound through the activity's transformer completes normally while the activity is alive.
- That Completable is disposed, or terminates, once DESTROY is emitted.
- bindUntilEvent stops at exactly the requested event.
- lifecycle() replays the latest event, because the subject is a BehaviorSubject.
- The watermark view's teardown runs on destroy when the view exists.
- The watermark teardown also runs when the setting is turned off, and the view is removed from the content frame.